TextSelectionListener is written against short, unclear aliases: j6.Function1, k6.Lambda and k6.Intrinsics, with methods named d, b and f. It should use the standard Kotlin runtime types and their real method names. Sibling classes such as SelectionActionModeCallback and the property classes get the same treatment, so the text-input package is readable and links against the actual Kotlin library.

TextSelectionListener extends Lambda and implements Function1, but both come from the j6 and k6 packages. Its entry point is an override named d, and it calls Intrinsics.b for the rect comparison and Intrinsics.f for the null check on the action. Those names say nothing. The listener is handed to SelectionActionModeCallback as onAction, and that class is moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A listener still tied to the j6 type would no longer fit it. The override has to become invoke, because that is the only method the real Function1 declares. Otherwise the class fails to compile, or d just sits there and is never called.

The fix is a one-to-one rename. b becomes areEqual, keeping the same null-tolerant equality in the "same selection, only move the action mode" branch. f becomes checkNotNullParameter, still with the "it" message. The switch on kind and the rect update stay as they are. Other Lambda subclasses, such as ReleaseAssetCallback, and the property classes' equals methods need the same renames. A test should call invoke with both kinds and check that the action reaches inputView.performAction, and that a null action still throws.